The pay view model repeats the same work in both order calls: the Alipay and WeChat order methods each check for a missing order and report "下单失败" with the same inline line. Each small method also has a one-line doc comment that only repeats its name. I want the class tidied so the missing-order rule is written once and the request methods read as one-liners. This is part of a wider cleanup. Behaviour for callers and tests must not change.

Right now `loadProducts`, `confirmOrder` and `wxConfirmOrder` each wrap a call to `request` in a block body. The two order methods differ only in the service call and the live data they fill. Both run the same inline check: a non-null `ConfirmOrderVO` goes to its live data, otherwise `errorLiveData` gets "下单失败". That duplication is what I want to remove. The doc comments on the product list, the two order methods and the Alipay result live data restate the names, so I'm dropping them. I keep the comment on the payment-flow result, because that one explains the success-or-failure meaning.

I'll add a private `order(order, liveData)` helper that holds the null check, and pass `confirmOrderLiveData` or `wxConfirmOrderLiveData` into it. I'm not merging the two public methods into one method with a payment-type flag, because the screen calls them by name and they hit different endpoints. `request` returns Unit, so turning the methods into expression bodies leaves their return type as Unit and the public signatures unchanged.

`BaseViewModel.request` still calls `onSuccess` only for a successful response, and it may pass null data. So the null branch still matters, and the message text must stay exactly "下单失败". In a test I'd pin three things: a null order on success reports that message, an Alipay order lands only in `confirmOrderLiveData`, and a WeChat order lands only in `wxConfirmOrderLiveData`. The existing pay flow tests read `confirmOrderLiveData` for the order number, so they should keep passing unchanged.